The discover feed tests only check liking while signed in. No test covers what happens when a signed-out user taps like on an article in the recommend feed. That user should be sent to the phone login screen. Nothing should be written to the likes table, and the article's like count should stay at zero. Without a test for this, a regression could quietly store anonymous likes or skip the login prompt. The feed test also needs a way to find article 502's row that a second test can use without copying the lookup.

Today `likeFromTheFeedIsStoredAndUndone` does all the setup inline. It opens the discover tab and takes the first child fragment as the `DiscoverRecommendFragment`. It pulls the `DiscoverBaseArticleListAdapter` from the recycler view and walks rows until it finds the item with id 502. Then it calls `onArticleItemChange` and waits for `pointsCount` to go to 1 and then back to 0, checking the "likes" rows in `BackendStandIn` along the way. Everything runs with whatever session the test setup leaves in place, which is probably a signed-in user, so the signed-out branch of the like action is never exercised.

The new test needs the same three things: the feed fragment, the row index and the article. I'll move the lookup into a private static helper, `row502`, that takes the tab and returns them in an `Object[]`. A small holder class would be neater, but an array with casts at the call site keeps the change small and local to this test file. The existing test then only unpacks the array, and its behaviour stays the same.

For the signed-out case I log out through `UserSession.getInstance().logout(...)` before opening the tab. Logging out first matters, because the feed may load differently for an anonymous session. After calling `onArticleItemChange`, I read the next started activity from the application shadow and check that its component is `PhoneLoginActivity`. This assumes the fragment starts login through the application context, or at least through something Robolectric records on the application shadow. If it starts from the host activity instead, `getNextStartedActivity` on the app may still see it, but that needs a look if the test fails. The intent would also come back null and the test would fail with an NPE rather than a clean assertion; that is acceptable for a test.

The test should pin down three outcomes. The login screen opens. The "likes" table stays empty. `pointsCount` on the article is still 0, so no optimistic local increment happens before the session check. I check these right away rather than through `await`, because the login redirect should be synchronous. A delayed write would only show up later, and this check would not catch it. Beside this, the author-detail tests get matching coverage: a signed-out follow opening login, and the own-profile follow button reading "编辑资料". That keeps the login gating consistent across both entry points.